The generated Realm proxy classes, such as the one for CrmPhotoType, still refer to the model base type and the object helper by the short names hj and hk. It is unclear what these names mean, and they probably no longer match the types the rest of the project passes in. The copy-in, detached-copy and toString paths should be written against RealmModel and RealmObject, the same way in every proxy. That way the callers' cache maps and validity checks line up, and the code says plainly which Realm types it works with.

Right now the CrmPhotoType proxy, cg, has two copy-in methods, a and b, that take a cache typed Map<hj, io.realm.internal.k>. Its detached-copy method a takes Map<hj, io.realm.internal.k.a_2<hj>>, and it builds and reads its cache entries as a_2<hj>. Its toString returns "Invalid object" when hk.isValid(this) is false. The other proxies follow the same pattern: fy (EmailSyncGroup), ek (CrmTPSKUActual) and da (CrmReportXLTJ) all use hj in their cache signatures. fy also uses it in the RealmList element check of its list setter, and fy and ek call hk.isValid in toString.

The core problem is generics. Map<hj, …> and Map<RealmModel, …> are different types even if one type extends the other. Any caller that builds its cache as Map<RealmModel, …> cannot pass it to these methods. I could add casts or overloads at the call sites, but that would leave two names for the same idea spread across every proxy. The cleaner fix is to use RealmModel in every cache map, every a_2 type argument and the RealmList element type, and to use RealmObject.isValid wherever hk.isValid appears. The method bodies do not change. The thread-ownership check on c_3 still runs before the h() comparison. The source object still goes into the cache before any field is copied. The depth rules stay the same: return null when currentDepth is greater than maxDepth or the object is null, reuse the cached copy when currentDepth is at or beyond the cached depth, and otherwise lower the depth and copy again.

Because the maps are invariant, this has to happen everywhere at once. cg, fy, ek, da and the other proxies I have not gone through yet, plus whatever mediator or Realm code calls copyOrUpdate, copy and createDetachedCopy (or a and b here), all need the same parameter types. Otherwise the build fails. I still need to confirm that RealmModel and RealmObject are imported or resolvable in each proxy's package. I also need to check that no caller still builds a Map<hj, …>. The javadoc in ek that mentions hk.isValid should name RealmObject.isValid instead.

The first test is that the whole project compiles. Beyond that, a test should copy an unmanaged CrmPhotoType into a Realm and check that the cache maps the source to the managed copy. It should build a detached copy with maxDepth 0 and check that depth 0 is returned and depth 1 is null. It should also check that toString on a deleted object gives "Invalid object". For fy, setting a list that contains an invalid element should still throw the IllegalArgumentException about each element needing to be a valid managed object.